The in-app update download only works when the update address is plain HTTP(S) and the server answers with exactly 200. Any other scheme, or another success code, aborts the update. The download should accept any address that Java's URL can open.

Right now the background thread in SoftUpdate casts the result of openConnection to HttpURLConnection. It then throws an IOException unless getResponseCode is exactly HTTP_OK. That cast fails with a ClassCastException for any non-HTTP scheme, such as a file or jar address. The equality test also rejects legitimate 2xx answers. I could widen the status check to a range and guard the cast. But URL.openStream already returns the body for every scheme the runtime supports, so that is the simpler fix. The rest of the copy loop into update.apk stays the same.

There is an edge case to keep in mind. For HTTP, openStream goes through getInputStream, which as far as I know still throws for 4xx/5xx, so those errors should still end in the catch block. However, a 3xx that is not followed would now be written to disk. A test should download from a file address and from a server that answers 2xx with a status other than 200. Both should write the body to update.apk, and a 404 should still fail.